The DaggerPermissionsRequestActivityComponent no longer compiles. It still calls BaseShowViewModel_MembersInjector.injectSsDownloadsManager, but the injected downloads-manager member on BaseShowViewModel has been renamed. The component needs to call the current injector method so the downloads manager is still set on the view model and the build goes through.

Right now this component injects BaseShowViewModel's own fields after the base ones. One of those calls is injectSsDownloadsManager, fed from appComponent.getSsDownloadsManager(). The member on BaseShowViewModel is now named downloadsManager, so the static injector method is injectDownloadsManager and the old name no longer resolves. The fix is to call the new method name and keep the same appComponent getter. The getter on the app component keeps its old name, getSsDownloadsManager. Renaming that getter would spread the change to every component that uses it, which is more than this needs. The instance, the argument and the order of the other BaseShowViewModel injections all stay as they are.

The same rename is already in place in the other activity components, such as the LiveEvent, ExoPlayer and NewShow components. Those also pick up the other injector renames: injectRepository for CompetitionsViewModel, injectPlayerManager for LiveProgramDetailsFragment, and injectGetSectionsInteractor and injectGetShowInteractor for BaseSectionsViewModel. This file probably has other call sites that need a look for the same renames. A test should check that a BaseShowViewModel built through this component ends up with a non-null downloads manager that is the one the app component provides.